The SDK keeps its saved-account database (YnGameSdk/db/yngame_sdk.db), which holds usernames and encrypted passwords, in the shared root of external storage. Any app or user can see it there, and it outlives the game. Saved accounts should stay in the game's own storage instead.

In this password-reset task, once the new password is encrypted and hex-encoded, the code checks YnUtil.isSDMOUNTED(). It then builds YnGameSdk/db/yngame_sdk.db under Environment.getExternalStorageDirectory() and updates the row there if the file exists. The same path is built in the login, register, register-mobile and modify-password fragments and in YnGameSDKAcitivity. All of them have to move together, or the one that creates the database and the ones that read and update it will point at different files. I will base the path on getFilesDir(), which is app-private, and keep the same relative directory and file name so the rest of the logic stays as it is. Here I reach the activity through owner.owner.getActivity(), which returns null if the fragment has already detached when the runnable executes, so the getFilesDir() call would then throw. I'll check whether that can happen here.

The isSDMOUNTED() guard no longer matters for internal storage, but I leave it alone to keep this change narrow. Accounts already saved on external storage are not migrated, so returning users will probably lose their saved logins. The Environment import goes away. A test should register and log in with storage mounted, then assert that nothing appears under external YnGameSdk and that the database exists under filesDir.